The composable content in this file, and in sibling screens such as the error, consent and route-card views, calls the Compose `Composer` through short, unclear member names like `y()`, `M()`, `V()`, `O`, `e0()`, `H()`, `R()` and `b0()`. A reader cannot tell which calls skip the body, emit a node, or read and write remembered slots, and the comments repeat those names. I want these calls to use the `Composer` API's own readable names, such as `skipping`, `skipToGroupEnd`, `rememberedValue` and `startReplaceGroup`. Behaviour must stay exactly the same, so the UI code becomes reviewable.

Right now `DiagnosticsChoiceContent` builds its UI by hand through the composer. In the first branch it checks `(changed and 0x11) == 16` together with `composer.y()` and, if both hold, calls `composer.M()`. Otherwise it emits three nested layout nodes: the outer column, the row, and the texts column. Each node is started with `V()`. Then either `l(nodeFactory)` runs when `composer.O` is true, or `e0()` runs. The code reads locals with `m()` and compares `H()` against the key hash. After that it opens keyed groups with `R(291108163)` and `R(291124356)`, reads a slot with `H()`, and stores a new `ChoiceAction` with `b0()` when the slot is empty or `onChoice` changed. The second lambda, with a `LazyItemScope`, has the same skip check.

The logic itself is fine. The problem is that nobody can read it. These short names hide the standard Compose runtime calls. The comment above the skip check even says "composer.y() true", which tells the reader nothing. Each of these calls has a known public counterpart on `Composer`. `y()` and `M()` are the skip check and `skipToGroupEnd`. `V()` and `e0()` are `startReusableNode` and `useNode`. `O` is `inserting`. `m()` is `currentCompositionLocalMap`. `H()` and `b0()` are `rememberedValue` and `updateRememberedValue`. `R()` is `startReplaceGroup`.

I could add a comment beside every call instead, but that doubles the noise and leaves the call sites misleading. Calling the real API names fixes readability at the source. Some of these become properties rather than methods: `skipping`, `inserting` and `currentCompositionLocalMap`. I have to drop the parentheses exactly where they belong. I am deliberately leaving `l()`, `p()`, `f()` and `P` alone in this file. I am not certain enough of their mapping here, and guessing wrong would change behaviour. The sibling `ErrorContent` maps `h()` to `changedInstance`, but `f()` here is a different member, so it stays unclear for now.

There are edge cases to watch. `H()` is used in two roles: comparing against the key hash inside each node setup, and reading the enable and disable action slots. Both become `rememberedValue()`, and the comparison `!= outerKeyHash` and the identity check `=== emptySlot` must stay untouched. The group keys 291108163 and 291124356 must be carried over unchanged so each action keeps its own slot. The masks `0x11` with 16, and `3` with 2 elsewhere, stay as written. I also update the comment on the skip check to name `composer.skipping`.

The same pattern appears in `ErrorContent`, `PrivacyConsentActions`, `SelectedRouteCard` and probably more content classes. They all need the same consistent renaming, or a half-migrated codebase will be worse than either state. In `PrivacyConsentActions`, one comment still speaks of `V()` and `e0()` while naming `composer.inserting`. That comment needs a look so it doesn't mix both vocabularies.

Testing should pin down that nothing observable moves. Every file must compile against the real `Composer` interface, which is the strongest check that each name maps to an existing member. Beyond that, a compose UI test of the diagnostics choice should confirm several things:
- Both buttons render with the enable and disable labels.
- Tapping them reports codes 5 and 6 through `onChoice`.
- Recomposing with the same `onChoice` reuses the remembered actions.
- A recomposition with unchanged inputs still skips the body.